Several dialogs, including the one LiveTvActivity shows and the loading dialog in CustomFixtureListAdapter, clear their window background with a bare `0` color. The intent to make the background see-through is not obvious from the code. The dialogs should look exactly as they do now, but with the transparent-background intent readable at a glance.

Right now LiveTvActivity sizes its dialog window to fill the parent and clears FLAG_DIM_BEHIND. It then calls setBackgroundDrawable(new ColorDrawable(0)) before dialog.show(). A color value of 0 is fully transparent ARGB, so the result is correct. The trouble is that a reader has to know the ARGB encoding to see that. The same literal appears in CustomFixtureListAdapter's onPreExecute, where it backs the CusumDialog, and probably in other places too.

I am replacing the literal with Color.TRANSPARENT, which is the same value of 0, and adding the android.graphics.Color import wherever it is needed. Behaviour does not change at all, so there is no edge case to handle. I am keeping ColorDrawable rather than switching to a drawable resource, because the aim is readability and not restructuring. A visual check that the dialogs still show no backdrop is enough; there is nothing new for a unit test to pin down.